The OSPF database view classes have generic names like OspfDatabaseView and OspfView, which say nothing about which LSA type each one shows. The views should be named for the LSA table they display, so the router link states and AS-external panels are easy to tell apart.

OspfDatabasePanel2 builds the router link states table. It passes a new OspfDatabaseView to its MonitorPanel superclass, casts getView() back to that type into the contentView field, and reads columnNames, table and the static SORT_KEYS from it. The name OspfDatabaseView hides that this view shows only Type-1 router LSAs. The sibling OspfDatabasePanel uses OspfView for the Type-5 AS External table, so the two names give no hint of which is which. I am renaming the view class to OspfType1LsaPanel, and OspfView to OspfAsExternalLsaPanel.

In this panel, every use of the old type has to move to the new name: the field declaration, the constructor argument, the cast, and the static SORT_KEYS reference. Any mismatch is a compile error or a ClassCastException at runtime. The column setup, sorting and resize mode keep the same behaviour. Other callers of the renamed classes still need a check. A test can build the panel and confirm the cast succeeds, that the table model gets the view's column names, and that the sort keys are applied.